Java code, the signed-request continuation, has to be able to re-sign a request after an authentication failure. It should do this the same way the OkHttp authenticator already does: run the HTTP error handling, re-authorize the user, and attach a fresh bearer token. Today the authenticator is a private inner class with a private suspend method, so Java cannot reach it. The result is duplicated or missing re-sign logic.

Right now VtvAuthenticator is a private inner class of ApiClientProvider. Its resignRequest reaches the outer instance implicitly. It passes this@ApiClientProvider to handleHttpError, calls authenticationDataSource.authorizeUser(), and uses addBearerToken. That last one is probably a member extension on the provider. On any Throwable it logs through Timber and returns null. The authenticate path only calls resignRequest while retryCount < 2, inside runBlocking. Being inner and private, none of this can be called from Java. I want to reuse the logic rather than copy it.

I'll make the class public and non-inner, and pass the provider explicitly. The construction site in the client builder then passes this@ApiClientProvider. Inside the class, every implicit outer access becomes provider.something. The member extension needs a with(provider) scope. That depends on authenticationDataSource and addBearerToken being reachable from outside the inner scope, which still needs a look.

Rather than making the instance method public, I'll add a @JvmStatic suspend function to a companion object. It takes the authenticator and a nullable Response, and returns null when the response is null, so Java null checks stay simple. Because it is suspend, Java has to supply a Continuation. That is why the caller is a continuation class.

Tests should pin down three things. Re-signing attaches the new bearer token. A null response yields null. An exception from authorization yields null instead of propagating.